The night light control sheet no longer compiles against the composables it uses. Their parameter names have been changed, but this call site still passes the old names. It needs to match the new signatures so the module builds and the sheet behaves as before.

Right now the sheet passes named arguments that the switch, slider and loading overlay composables probably no longer declare: checked, onCheckedChange, onValueChangeFinished and active. The camera panel has the same mismatch, with renames like itemEnable becoming isEnabled, isSelected or onClick. The cause is only naming drift between callers and callees, so I keep the behaviour and move each argument to its new name. The switch gets isOn and switchLight, the slider gets onValueChanged, and the overlay gets function. The name function is unclear, but it is what the overlay expects. I also read isLightTurnedOn as a property instead of calling it, because the bound reference state::isLightTurnedOn suggests it is a property.

Inside the switchLight lambda, the call to switchLight() still resolves to the sheet's own callback, because a named argument does not shadow the parameter. The toggle, the vibration and the outer callback stay in the same order. A compose UI test should check that tapping the switch flips the light state and fires the callback once. It should also check that finishing a drag on the slider reports the brightness as a rounded percentage.